The enter-MAC screen's touch handling still checks layout direction through the old RTL helper in the app's own util package. That helper is being retired in favour of the shared RTL utility in the common util module. This file should use the shared helper so the old one can be deleted. The barcode-icon tap behaviour must stay exactly the same in both LTR and RTL.

The touch listener on etEnterMac asks RTLUtil.isRTL() twice on ACTION_UP. The first call picks the compound drawable: index 0, the left icon, in RTL, otherwise index 2, the right icon. The second call decides which edge the tap is measured from. In RTL, a rawX at or below the icon width plus twice paddingEnd fires OnBarCodeClicked. The only reason to touch this file is that RTLUtil is going away and the shared RtlHelper is its replacement. So I swap the import and the two call sites and leave the hit-area arithmetic alone.

I should not copy the old helper's logic inline or call the framework's layout-direction APIs here. The point of the move is a single source of truth for direction, so any call site that opts out would defeat it. I still need to confirm that RtlHelper.isRtl() resolves direction the same way RTLUtil.isRTL() did, for example from the locale rather than the view. If it differs, tapping the icon in Arabic or Hebrew would stop working.

Other callers of RTLUtil across the project probably need the same switch before the old class can go. A test should check that the barcode action fires for taps near the left edge under an RTL locale and near the right edge otherwise.